The channel list shows the current programme for each channel using fields whose names say something else. The programme title is stored as the channel's "logo", the subtitle as its "stream URL", the end time as "archive start", and the next programme's data as "poster", "epg URL", "offset" and "duration". Anyone reading or extending the channel list, the EPG view or the data loader gets misled, and real logo or stream values could easily be mixed up with programme info. The fields should carry names that say what they hold: current and next programme title, subtitle, start and end times. Behaviour should not change.

Today the adapter's updateChannel looks for the list item whose number matches the incoming channel. It copies getLogo, getStartTime and getArchiveStart onto that item and returns its position. In getView the progress bar and the remaining-time text use getStartTime and getArchiveStart as the programme's bounds. The time range in the description also uses that pair. The title is appended from getLogo, and descriptionInfo is filled from getStreamUrl or hidden when that is empty. So "logo" is really the current title, "streamUrl" the current subtitle and "archiveStart" the end time. The names are simply wrong, and the code works only because every caller agrees on the wrong meaning.

The fix is to rename the Channel fields to match their meaning. Logo becomes currentTitle, poster becomes nextTitle, streamUrl becomes currentSubtitle and epgUrl becomes nextSubtitle. For the times, offset becomes nextStartTime, archiveStart becomes endTime and duration becomes nextEndTime. Every accessor then changes with them. I could instead add new fields next to the old ones, or just rename the local variables. But that would leave two names for the same slot, and the Parcel read order would grow or diverge. A straight rename keeps the Parcel layout position for position, so parcelled data keeps its order. I'll still check the write side of Parcelable and the copy constructor so they match the new names in the same order.

In this adapter, updateChannel copies currentTitle, startTime and endTime. The progress check stays the same apart from the name: both times must be nonzero and startTime must be less than endTime. The tz arithmetic and the formatRemainingTime call keep their shape. The description appends strings[2] plus getCurrentTitle when that is non-empty. descriptionInfo shows getCurrentSubtitle or goes GONE when it is empty. The default constructor sets the strings to "" and the times to 0. So the length() checks stay null-safe for channels built that way. I'm not sure about instances filled in other ways, such as through the copy path, so that still needs a look.

Other call sites move with this. ChannelData.updateChannel has parameters named channel, long2, long2_2, imageUrl, int_ and int_1; they get meaningful names. Its JSON parsing locals become currentTitle/startTime/endTime and nextTitle/nextStartTime/nextEndTime. ChannelsActivity builds two Schedule entries, one from the current and one from the next accessors. It also passes getEndTime into the intent where it used getArchiveStart. A local named archiveStart there stays, holding getStartTime() * 1000L, which is unclear, but I'm not renaming it now. Any remaining getLogo or getStreamUrl use elsewhere needs checking, because the compiler will flag it once the methods are gone.

The existing ChannelsTest covers the adapter's updateChannel. It should set currentTitle to "Match", startTime to 1000 and endTime to 2000 on channel 21. Then it should confirm the returned position is 4 and that the row holds those three values. It should also confirm that an unknown channel number 99 returns -1. That proves the rename kept the copy semantics intact.